When a request arrives with an HTTP session that holds no authenticated subject, for example a visitor who has not signed in as a named user, the activated-user filter should simply pass the request on down the filter chain. Today that case is not handled cleanly and probably fails inside the filter. Such visitors still need to reach pages like the licences page, so the filter should step aside for them. This behaviour should be pinned by a unit test.

ActivatedUserFilter sits in front of pages and looks in the session for the signed-in subject to decide whether the user still has to be activated. The case I care about is a request whose session exists but has no subject attribute at all. I expect the filter reads that attribute and then uses it without a null check, or otherwise does something with the response. Either way the request never gets to the chain. I still need to read the filter to confirm which it is. The fix I want is narrow: when the session has no subject, the filter calls the chain and returns. It should not redirect. It should not treat a missing subject as a user who is not yet activated, because only a real user can be activated.

I could test this through the browser harness the other tests in this class use. But reproducing a session without a subject that way depends on how sign-in works elsewhere, so I prefer a focused unit test. I can build the request and session with java.lang.reflect.Proxy instead of bringing in a mocking library. The session answers null to everything. The request returns that session from getSession, "/licences.jsp" from getRequestURI and "" from getContextPath, and null for anything else.

The test passes a null response on purpose, so any write or redirect on that path will fail. The chain is a lambda that sets a flag, and the test asserts that the flag is set. If the filter starts reading other request methods on this path, the proxy returns null for them and the test will show it.